The quiz game's test for climbing the award ladder never checks that the game survives a screen rotation. A player who rotates the device while the "correct answer" dialog is open should still advance to question 2 with the 0.1 award shown. We want that case covered so a regression is caught.

Today rightAnswersClimbAwardLadder launches MainActivity and keeps only the activity. It answers correctly, checks the "Tebrikler" / "Doğru Cevap" / "Sonraki Soru" dialog, presses the button, and then asserts the question count is "2" and the current award is "0.1". Nothing in that flow changes the configuration. State kept only in fields, or a dialog whose click handler points at a stale activity, would not show up in this test. I suspect the app may not hold up across rotation; the test should decide that.

I'll keep the ActivityController from launch() and still take the activity from controller.get(). While the dialog is open, I'll copy the current Configuration, set its orientation to landscape, and pass it to controller.configurationChange. The button press and the existing assertions stay the same. If the activity is recreated, the held `activity` reference may be stale and the asserts might need controller.get(). Whether it is recreated probably depends on the manifest's configChanges, which I still need to check. The test should pin down that the count and award survive rotation.